The binding constructors call `ViewDataBinding.i(...)` to collect the layout's views into slots. That name says nothing about what the call does, and the same call repeats across many binding classes. These constructors should call the static view-mapping helper under its descriptive name, `mapBindings`, so the code is readable.

The public constructor of FragmentPremiumTimelineDialogBindingSw600dpLandImpl passes the root view, a count of 19, null includes and sViewsWithIds into ViewDataBinding.i. The result is handed to the private constructor, which casts each slot to its view type. The comment above the call already says it requests 19 entries for indices 0 through 18. The call does exactly what the comment describes, but the name `i` hides that. Every other binding class repeats the same opaque call, whether it passes null or sIncludes.

I am renaming the call site to mapBindings and keeping the arguments the same, so slot counts and includes do not change. This only compiles if ViewDataBinding exposes mapBindings with the same signature, so I need to check that before relying on it. Every binding Impl calling `i` has to move together so none is left behind. A test should inflate this layout and confirm that each field casts and binds without error, just as it does today.